When the blood-glucose data screen is re-created, for example after a rotation, its view model survives and keeps the pager adapter built on the destroyed activity's fragment manager. The table and curve pages can then fail to show or can misbehave. The pager should always work against the current screen's fragments, and the other tabbed screens need the same fix.

BloodGlucoseDataVM builds its BloodGlucoseDataAp once, from the FragmentManager passed to the factory. The ViewModel outlives a configuration change, so after re-creation the factory is not called again, and the adapter still holds the old activity's manager. That manager belongs to a destroyed activity, so attaching the table and curve fragments through it probably breaks. Building a new view model would lose the toolbar config and anything else the model keeps. I'll make adapter a var and rebuild it in onCreate when the lifecycle owner is a FragmentActivity, using its supportFragmentManager. This assumes onCreate runs on every re-creation and before the layout binds the adapter, which I still need to check in BaseViewModel and the activity.

AllReportVM, MyOrderVM and WalletVM get the same treatment. QuestionnaireFtVM is owned by a Fragment, so it takes the fragment's activity's manager. A test should rotate the screen and check that both pages still show and switch correctly.